The photo editor's view and the code that drives it refer to their parts by one-letter or otherwise unclear names. The image layer, the brush layer, the filter layer, the image-changed listener, the styleable attributes and the two filter-effect types all look alike, and the two `setFilterEffect` overloads differ only by an unclear parameter type. This makes the editor hard to read, review and change safely. I want every one of these types, fields and methods to have a descriptive name across the editor package and its callers. What the editor does on screen must not change.

Today `PhotoEditorView` builds three stacked layers: `source` of type `d` with id 1, `brushDrawingView` of type `a` with id 2, and `filterView` of type `e_2` with id 3. The brush and filter layers start GONE and anchor ALIGN_TOP and ALIGN_BOTTOM to id 1. The image layer is wired to the view through `source.c = new j(this)`, and its attributes are read from `m.a`. The two `setFilterEffect` overloads take `c` and `l`, push the source bitmap in with `filterView.a(source.a())`, store the effect in `filterView.i` or `filterView.j`, and then request a render. None of these names says what it is, so a reader has to trace each one to learn which layer or effect is meant.

The problem is naming only, not behaviour. I rename consistently across the package instead of adding comments next to the cryptic names. Comments would drift, and the callers in the activity and the tool-button listener would still read `photoEditor.c` and `editor2.b()`. The new names are `FilterImageView`, `BrushDrawingView`, `ImageFilterView`, the nested `FilterImageView.OnImageChangedListener`, `R.styleable.PhotoEditorView`, `PhotoFilter` and `CustomEffect`. On the filter view I use `setSourceBitmap`, `mCurrentEffect` and `mCustomEffect`, and `getBitmap` on the image view. I keep the public field names `source`, `brushDrawingView` and `filterView` and the `getBrushDrawingView` getter, and only their types change. The ids 1 to 3, the CENTER_IN_PARENT and ALIGN rules and the initial GONE states stay exactly as they are, because the alignment depends on id 1.

The overloads need care. After renaming, `setFilterEffect(PhotoFilter)` and `setFilterEffect(CustomEffect)` must still resolve to distinct types. Each must still write the field that the renderer checks, so the predefined path sets `mCurrentEffect` and the custom path sets `mCustomEffect`, just as `i` and `j` were set before. The styleable rename only works if the attrs declaration keeps the drawable at index 0, because `a.getDrawable(0)` is unchanged. The listener is still constructed with `this`.

Callers move with the rename. `EditorActivity` switches from `i_2` and `i_2.a` to `PhotoEditor` and `PhotoEditor.Builder`, and it reads `brushDrawingView` instead of `c`. `ToolButtonListener` calls `brushEraser()` in place of `b()`, and its undo and redo code uses the renamed stacks such as `addedViews` and `redoViews`. `EditorTest` reads `photoEditor.brushDrawingView`. Probably other classes in the package, such as the saver task and the save settings, need the same sweep, and I still need to check them so nothing references a stale name.

Since nothing should behave differently, the tests should pin down equivalence. The existing stroke test has to keep drawing on the brush layer at a quarter of its height. It is worth asserting that the brush and filter layers start GONE and line up with the image's top and bottom. It is also worth checking that each `setFilterEffect` overload makes the filter layer visible and sets its own effect field.